The home page request breaks in a fresh app process: it fetches whatever address the shared network client last held, which is empty before any other request. It should always fetch the app config, however the app was started. Otherwise it works only by accident.

Today NetConfigMsg's getIndexPageData builds its GET from Net.getInstance().baseUrl as it is at call time. That field is shared state left behind by earlier requests, so the page request works only if something else set it first. AccountsTest hid this: testPageRequestShowsAPlaceholderAdasToastShowsItsIconSsidIsUnknown first set baseUrl to NetHelper.getFixedAppConfigUrl(), so it never exercised a cold start. The fix is to have getIndexPageData request NetHelper.getFixedAppConfigUrl() directly, not to set baseUrl somewhere earlier in startup. Leaving the index request tied to a field that any request can overwrite would keep it fragile. get() still reads baseUrl, and the interface comment has to say so.

In the test I set baseUrl to null so it matches a fresh process, and I drop the NetHelper import it no longer needs. I also switch the page argument from testPage(0) to testPage(3). I should check that index 3 is the page this scenario is meant to cover. The test should still pin down the same outcome: clicking the button shows the placeholder, the AdasToast shows its icon, and the SSID reads as unknown. If the request went to a null URL, that would not hold.